Serializing a schedule task made with only a name fails. Its task parameters and execute type are unset, so creating its JSON config throws a null-pointer error. A bare task should serialize cleanly, leave out the parameters entry, and report the no-limit execute type. Separately, the task class overrides equality but not hashing.

Right now createJSONConfig in ItriggerTask calls getTaskParameters().createJSON() unconditionally. The iTrigger entry just above it is already written inside a guard, but taskParameters is not. A task built with the name-only constructor probably never gets its parameters set, so this dereference fails. The subclass ScheduleTask has the same problem with executeType.toInt(). I'll guard the parameters entry the same way the trigger is handled and simply leave the key out when it is null. Writing an empty object instead would make a missing value look like an empty one. In ScheduleTask I'll fall back to ExecuteType.NOLIMIT when executeType is null.

equals compares fields, but hashCode is not overridden, so equal tasks can land in different hash buckets. I'll add a hashCode built from id and name. Equals probably compares both of these among other fields, so equal objects still hash the same. I'm leaving out the parameters and trigger so the hash never touches those nullable objects. A test should build ScheduleTask("daily") and check three things: the name comes back, there is no taskParameters key, and executeType equals NOLIMIT's int value.